The data-binding implementation classes in this module don't compile. The activity_modify_name binding imports its text adapter, its nullability annotations and LifecycleOwner from packages that do not resolve: applyLockState, initDrawingBar and app.lifecycle. It also uses a Nullable2 annotation that is not part of any standard library. Sibling binding classes have the same problem, and some also look up view ids through R.ViewIds. The module should build against the standard AndroidX data-binding, annotation and lifecycle libraries, so these classes compile and behave like ordinary data-binding implementations. Binding behaviour must not change.

ActivityModifyNameBindingImpl binds a layout in which every value is a resource string or a constant. It applies them once in executeBindings, under the 0x8 dirty bit, which is set on the first pass and after invalidateAll. It sets the button text with TextBindingAdapters.setText, configures the layoutCard, layoutName and layoutNew rows (layoutNew is editable with a length of 10), sets the title on the included bar, sets the message text with TextBindingAdapters.setText, and then runs the includes. The logic is fine. The problem is the references it depends on. TextBindingAdapters comes from applyLockState, NonNull and Nullable2 come from initDrawingBar, and LifecycleOwner comes from app.lifecycle. None of these are the libraries a ViewDataBinding subclass is built against. The base class and DataBindingComponent already come from androidx.databinding, so the mismatched imports are probably the only thing stopping the file from building.

The fix is to point each reference at its real AndroidX home. The setText calls go to androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence, matching the existing calls. NonNull and Nullable come from androidx.annotation. LifecycleOwner comes from androidx.lifecycle, which is also what ViewDataBinding.setLifecycleOwner expects, so the override only matches the superclass signature with that import. I considered adding shim classes under the odd package names so the imports resolve, but that would keep a parallel, nonstandard API. A Nullable2 annotation has no meaning to lint or to Kotlin callers. Renaming to the standard types is smaller and removes the confusion.

Every @Nullable2 use has to become @Nullable. In this file that covers sIncludes, sViewsWithIds, mboundView0, the public constructor's DataBindingComponent parameter, setVariable's variable and setLifecycleOwner's parameter. The @NonNull annotations stay as they are and only change import source. Nothing in executeBindings changes except the adapter class name, and the dirty-flag handling, setter order and executeBindingsOn calls stay exactly as they are.

The same rewrite is needed across the sibling bindings: the modify-email, real-name-authentication and profile-name implementations, among others. Some of them also register ids via R.ViewIds.x, which must become R.id.x for the generated R class. The profile-name setters for leftText, hideArrow, isBlack and rightText carry Nullable2 too. I'll search the module for the remaining applyLockState, initDrawingBar, app.lifecycle, Nullable2 and R.ViewIds references so none survive. The abstract ActivityModifyNameBinding base class probably needs a look as well, because its abstract signatures have to agree with the overrides.

A compile of the module is the main check. Beyond that, a test should inflate activity_modify_name, call executePendingBindings, and assert that btnNext shows the button_next string and the message view shows message_name_mismatch. It should also assert that layoutNew is editable with length 10 while layoutCard and layoutName are not, and that setLifecycleOwner passes through to the title bar and the includes without error.